In the search popup, switching the book type quickly can leave the title and author spinners showing results for an earlier type. This happens when an older server response arrives after a newer one. Only the most recent request's results should fill the spinners, so the lists always match the currently selected type. A late failure from an older request should also not hide the progress indicator or show a connection error toast.

getSearchList clears list_book and list_author, re-seeds them with the placeholder entries, shows lyt_progress, and sends a Volley POST to Constant.BOOK_URL. Nothing ties a response to the call that made it. If the user changes book_type twice, both requests are in flight. Whichever finishes last hides the progress layout and fills the spinners, even if it belongs to the older type. An older error can also hide the spinner for the newer request while that request is still pending, and pop up a "Failed to Connect Server" toast.

I'll add an int field that each call increments, and capture the new value in a final local. Both the success listener and the error listener return right away when the captured value no longer equals the field. Cancelling the older request through a tag on the queue would also work. A counter is simpler and doesn't depend on how the queue handles cancellation. All of this runs on the main thread, so a plain int needs no synchronization. A test should send two requests, deliver the first one's response after the second, and check that the spinners and the progress visibility reflect only the second request.